Calling `forced()` on a carsharing action sticks permanently. The flag lives on the shared enum constant and nothing ever clears it, so once an action is forced, every later use of that action is forced too. A forced request should apply only to the run it was made for. `attempts` and `fromPush` should keep persisting across runs as they do now.

Today the entry point increments `params.action.attempts` and returns `dispatchAction(params)`. `forced()` sets `forced = true` on the enum constant, and no code resets it, as the doc comments admit. Because every `Params` with the same action shares that constant, a single forced unlock or lock leaks into all later commands of that kind. I want the flag cleared when the run that consumed it ends. I'll wrap the dispatch in try/finally and set `forced` back to false in the finally, so it clears on success, on failure results, on exceptions and on coroutine cancellation alike. Clearing it before dispatch would lose the flag. It also has to survive the internal retries that re-enter `dispatchAction` after a BLE connect, which a reset after the outer call allows. Moving `forced` into `Params` would be cleaner, but it changes the public shape that callers rely on.

I'm also making `execute` the override instead of `run`. I still need to check in `UseCase` that `execute` is the per-call hook that actually gets invoked. One edge case remains: two overlapping runs of the same action share the flag, so the first to finish clears it for the other. I'll update both doc comments to match. Tests should pin down four things: `forced` is false after a forced run succeeds, and also after one throws. `attempts` still rises by exactly one per run. `fromPush` is left untouched.